The resident mask test creates its own stationary care type ("Stationär", full inpatient care) and saves it. The program already creates such a care type in every empty database, so the test adds a second one beside it and does not check the data a real installation starts with. The test should use the care type the program seeds.

The shared test helper also carries thin pass-through methods (saving, messages, running on the event thread, finding components) that only forward to the shared care-mask helper. Tests should call that helper directly, and the pass-throughs should go.

Today `bewohner()` in BewohnerMaskeTest builds a fresh `Pflegeart`. It sets `PFLA_BEZEICHNUNG` to "Stationär" and `PFLA_ART` to `PflegeartTyp.VOLLSTATIONAEREPFLEGE`, then saves it along with the health insurer, the social-welfare office and the absence reason through `MaskenTest.speichere`. The program already seeds a fully-inpatient care type into an empty database. So the test runs against two care types of the same kind, and the one it picks in `AUHI_PFLA_ID` is one no real user would have. That is probably also a source of ambiguity wherever code looks up the care type by its kind rather than by id. I want the test to use what the program itself provides.

So I look up the existing care type. I use a `QueryDefinition` on `Pflegeart` with a where clause on `PFLA_ART`, bound to `PflegeartTyp.VOLLSTATIONAEREPFLEGE.getDatabaseTag()`, and take the first result. I match on the kind rather than on the name "Stationär". The kind is what the admission and billing logic cares about, and a seeded label could plausibly differ. With this, `sStationaer` no longer goes into the save call, and only `sKasse`, `sAmt` and `sGrund` are stored.

The edge cases follow from `get(0)`. If the database has no fully-inpatient care type, the setup fails with an index error instead of a readable message. That is acceptable here, because the test's premise is a freshly seeded database. If there are several, the first one returned is used. Since the test no longer inserts its own, only the seeded one should be there. The assertion in `neuerBewohnerMitFeldmeldungBeimErstenSpeichernUndMitAufnahme` compares `sStationaer` with `lAufnahme.getPflegeart()`. That now compares a loaded object with a loaded object, which is probably more reliable than comparing against the object the test built itself. I should still check how `Pflegeart` equality is defined.

The second part is cleanup in MaskenTest. `speichere`, `meldungen`, `im` and `finde` there only forward to `CareMasken`. Keeping them means two names for the same thing, and the code already mixes them: this file calls `MaskenTest.meldungen()` in many places and `dan.test.CareMasken.datenbank()` fully qualified in another. I remove the four forwarders and drop the imports that become unused, `Callable` and `BusinessObject`. I keep the methods that carry their own logic: `knopf`, `klicke`, `wert`, `waehle`, `oeffne`. Inside MaskenTest, `klicke`, `wert` and the tab-selection loop in `waehle` must call `CareMasken.im` and `CareMasken.finde` explicitly once the local ones are gone.

The callers then switch over. In BewohnerMaskeTest I import `dan.test.CareMasken` and replace every `MaskenTest.im`, `meldungen`, `speichere` and `finde` with the `CareMasken` equivalent. That includes the private `speichern()` and `register()` helpers and the assertion messages. The qualified `datenbank()` call shortens to the imported name. StammdatenMaskenTest uses the same forwarders for saving the Mandant, the save calls, and the assertion messages, so it needs the same replacement or it stops compiling. Other test classes in the package may use them too, so I still need to search for remaining references before removing the methods.

As for what the tests should pin down, the admission history written through the mask must point to the program's own seeded inpatient care type, with `GueltigVon` of 1.1.2024. Setup must no longer create an extra care type. The remaining register tests should behave exactly as before, because only the path to the same helper methods changes, not what they do.